Initialising the Weex container crashes with a NullPointerException when the host app supplies no app config. The init path dereferences the config unconditionally, both to build the user agent and to fill the mini-app container's parameters. A missing config should not take down startup. Init should carry on and skip only the config-derived values.

In the init method, appConfig is used directly in two places. One is right after the crash-report setup, where it builds the user agent string from getAppName() and getTtid() and passes it to QAPContext.setUserAgent. The other is where it fills the wmlParams map with appGroup, appName, appVersion and ttid before WMLBundleInitializer.init. If appConfig is null, either place throws. The earlier steps swallow their exceptions, but these two run unguarded, so the whole container init aborts. Where the null comes from probably still needs a look in the callers.

I'll guard each use with a null check instead of returning early. Returning early would skip the module registration in between and WMLBundleInitializer.init itself, and those should still run. With a null config, no user agent gets set, and the mini-app container is initialised with an empty map. That is the intended degraded behaviour, though it's worth checking whether WMLBundleInitializer copes with missing keys. A test should run init with a null appConfig and assert that no exception escapes and that WMLBundleInitializer still gets initialised. With a non-null config, the user agent and the four parameters should come out as before.